When a push message arrives, the app posts a notification, but nothing checks that the notification channel it names has actually been registered with the system. On Android 8 and later, a notification posted to an unregistered channel is not shown, so users could miss match alerts while the tests stay green. Push notifications should always use a registered channel, and the tests should catch it if they do not.

The push test sends a message for "fc-hansa.de" with "Anpfiff". It then checks that exactly one notification exists, with id 9898302, and that its title and text match. The shadow notification manager records a posted notification whether or not its channel exists, so this test cannot tell a working notification from one the system would drop. I want the test to ask the app's NotificationManager for the channel named by the notification's own channelId and assert that it is not null. I could compare the channelId against a fixed channel name, but reading the id from the notification keeps the test free of the name. It still fails if the channel is never created or the ids drift apart. A missing channelId should fail the check too. The production side probably needs to register the channel before posting, and I still need to check where that happens.

While I'm in this test I will import BottomNavigationView. The tab-selection test then no longer needs the fully qualified class name in its findViewById call. That test still opens the notification's contentIntent and expects sectionNewsFragment to be selected.